The SDK's test suite labels its classes, test comments and some test method names with short job codes such as B33, R4, N27 or a1. These codes point into an external job list that a reader of the tests doesn't have, so they are noise that makes the comments and names harder to read. The tests should describe what they check in plain words alone, and method names should read as behaviour, with no code prefix. The tests themselves should behave exactly as they do today.

Across the test classes, Javadoc comments open with tags like "B33:" or "R4:", class comments list codes in parentheses after each flow, and some method names carry the code as a prefix, such as n27CheatToolIsReported or a1LoginShowsTheRealNamePromptOfTheDayRule. The prose after each code already says what the test pins down, so the code adds nothing a reader of this project can follow. In BJMGFSdkTest the class comment lists init, network check, logout, protocol, guest upgrade and share login, each with a code. Three method comments carry "B33:" or "R4:".

My plan is to delete the codes and keep the sentences. Where a sentence started after the colon, I capitalise its first word so it still reads as prose. I don't want to rewrite or expand the descriptions, because they are accurate. Changing meaning in a cleanup pass would make it harder to review. In BJMGFSdkTest no method name carries a code, so only comments change there. In the other classes the prefixed method names get renamed to the plain behaviour name, such as cheatToolIsReported and appStartRegistersComponents. Summary comments like "Jobs A1 to A7" or "R1 to R5" need rewording into a phrase that names the subject instead.

This is a comment-and-name change only, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name. I also need to search the project for any remaining code-style tags, and for anything that refers to the old method names, such as run filters or docs, and update those as well.